The group create screen still reaches view-model state through generic slot names (stringLiveDataA for the group name, stringLiveDataC for the introduction). It also uses a setter-style call to turn off the broadcast overlay and a ResourceUtils wrapper to format the rules text. Related screens are moving to descriptive view-model members and property-style access. This screen should follow the same conventions so it stays consistent with its siblings and keeps compiling against the renamed members, with no visible change in behaviour.

GroupCreateActivity pushes the typed group name into viewModel.stringLiveDataA from its text watcher. It observes viewModel.stringLiveDataC to cache the introduction and to refresh the "%d/200" counter. In edit mode it posts bean.name and bean.introduction into those same two LiveData. The letters A and C say nothing about what each slot holds. Sibling activities in this round of work are switching to meaningful names and Kotlin property syntax, for example isShowBroadcast = false in place of setShowBroadcast(false). So this file needs the matching updates, or it will drift from the others and probably stop compiling once the view model's members are renamed.

I'll point every use at createGroupName and createGroupIntroduction. The value-versus-postValue split stays as it is: the watcher writes synchronously, and the edit prefill posts. That means the introduction observer and the canCreate check keep the same timing. In onCreate the broadcast flag becomes a property assignment. For openRules I'll call the Activity's own getString with format args instead of ResourceUtils.getString. The arguments stay the same, (2,4,1), (24,50,2) and (30,80,3), so the rendered text should not change. One caveat: ResourceUtils may resolve against an application context, which could differ from the activity's resources under a locale override. That is probably not an issue here, but I'll check it.

Beyond this file, the view model has to actually expose the renamed fields. Any other screen that shares the view model and still reads the old letters needs a look. A test should check that typing a name updates createGroupName, and that editing an existing group fills both fields and shows the right character count. It should also check that the rules dialog shows the three formatted tips unchanged.